AssociatedFilmView calls ScoreUtil through the single-letter methods a and b. These no longer match what ScoreUtil exposes under its descriptive names, so the view does not build as it stands. Its film card binding needs to compile again without changing what the card shows.

In bindData, AssociatedFilmView sets the film name and the poster, then calls ScoreUtil.a(show) for its side effect on the show's names. Later, while building the role line, it calls ScoreUtil.b(show) to get a role string. It adds that string after the country text only when the string is non-empty, and it puts the "/" separator in only when something comes before the role. ScoreUtil now exposes these operations as normalizeShowNames and formatShowInfo, which fits a wider rename across the project away from single-letter names. So the fix here is to point the two calls at the new names. I won't add a local wrapper or keep the old names alive as aliases.

The behaviour should stay exactly as it is. normalizeShowNames runs before the listeners are wired. formatShowInfo feeds the same empty-check and separator logic. I still need to confirm that these are the same methods and not new logic, and to find any other callers of a or b. A test should pin the role line for a show with and without a country, so that the separator rule holds.